A processed delivery order never shows its delivery status on the completed order screen. The screen's app configuration always reports that no fulfillments are tracked and that there is no fixed delivery id, whatever the managed delivery setup says. The completed order screen should track delivery orders using the managed delivery's options and Replayer id, so customers can follow their delivery after ordering.

Today AppConfiguration gives deliveryTrackingConfig a field initializer of an empty list and fixedDeliveryId a field initializer of 0L. Its only constructor copies the two garneMex flags from a LevelUpConfiguration. The screen's lookup hands back the instance ConfigurationHolder reads once. That instance can therefore never carry tracking, and a delivery order is never tracked. The managed delivery configuration already holds exactly these two values: the delivery options it manages and a replayer id. IxleTraSync probably tracks a recent order using the same pair. I want the screen's configuration to take its tracking from that.

I'll make both fields final with no initializer. The existing constructor sets them to the same empty list and 0L, so every current caller behaves as before. I'll add a second constructor that copies the flags from an existing AppConfiguration and takes the tracked fulfillments and fixed id from a ManagedDeliveryConfiguration. This avoids mutating the shared held instance. The completed order module then wraps the held configuration with the injected managed delivery. The managed delivery binding has to read its options from a resource array instead of an empty list. The reducer also has to build the delivery status rows. A test should place a delivery order, process it, and check that the completed order screen leads with the delivery status.